The ticket promotion detail screen still relies on the project's own collection and lazy-value helper classes, while other screens and models are moving to the standard Kotlin library for the same work. Keeping two sets of helpers for identical jobs (taking the first element, copying a list, concatenating lists, lazily reading fragment arguments) adds maintenance cost and leaves room for their behaviour to drift. This screen should rely only on the standard library for these operations, with no visible change: single-ticket-type selection, the terms-and-conditions dialog contents, and argument reading must work as they do today.

Today the fragment's constructor builds `orderId`, `promoCode` and `intArgument` through `Lazies.of`, each wrapping a `TicketPromotionArgumentsLambda` with an index of 1, 2 or 0. When exactly one ticket type is available, it takes that element with `CollectionUtils.first`. When it builds the terms dialog, it copies the content list with `CollectionUtils.copyOf`, joins it with the remaining terms using `CollectionUtils.plusAll`, and passes the resulting `ArrayList` into the bundle under "key_terms_condition". These are the only places in this file that use `CollectionUtils` and `Lazies`.

The need is consistency. The coupon detail fragment, the seat map view model, the custom text input and `PromotionModel` are all being moved onto `CollectionsKt`. If this screen stays on the local helpers, they can't be retired. I'm not going to write a shared wrapper of my own. Calling `LazyKt.lazy` and the `CollectionsKt` functions directly matches what the sibling files do, and it removes one layer of code.

The details need care. `LazyKt.lazy` with no mode uses synchronized initialisation. I still need to check which mode `Lazies.of` used, although for values read from arguments on the main thread the difference shouldn't matter. `LazyKt.lazy` takes a `Function0`, so I need to confirm that `TicketPromotionArgumentsLambda` implements that interface. `CollectionsKt.first` throws on an empty list. The call sits behind the non-empty check and the `size() == 1` test, so that is covered. The cast to `List` assumes `ticketTypes` really is a list at runtime, which I should verify where it is declared. For the merge, `CollectionsKt.plus(Collection, Iterable)` is declared to return a `List`, so the cast to `ArrayList` is required to keep the bundle argument unchanged. That cast only holds if the standard library gives back an `ArrayList` for this overload. I believe it does when the second argument is a collection, but I want to confirm this before relying on it, because the dialog probably reads the value back as a parcelable/serializable list.

Beyond this file, the corresponding imports have to go, and the `kotlin.LazyKt` and `kotlin.collections.CollectionsKt` imports need adding. Once every caller has moved, the old helper classes can be deleted. Whether other modules still use them needs a project-wide search first.

A test should pin down three things. With one ticket type, that element is selected directly and the seat selector dialog does not open. The terms dialog receives the content entries, including the period line, followed by the promotion's terms, in that order and as an `ArrayList`. The order id, promo code and integer argument are read from the fragment arguments once and cached.